Window function calls accept only PARTITION BY and ORDER BY inside OVER. There is no way to limit a window to a time frame, so a query such as FRAME_SUM(Extension) OVER (ORDER BY CreatedAt RANGE BETWEEN '2023-01-02' AND '2023-01-04 12:00') cannot be written. The parser should accept RANGE BETWEEN with bounds that are quoted dates or dates with times, or UNBOUNDED PRECEDING / FOLLOWING. The query should then read only the rows in that frame. A bound that is not a date should give a clear error, not be silently accepted.

After ORDER BY, the OVER parsing in ClauseParser goes straight to the closing parenthesis and builds an OverClause from partitionBy and orderBy only. OverClause.getFrame always returns null, with a comment saying the parser reads no frame clause. The planning side already has FrameSpec, and the runner can feed frames into the query context to bound the rows read. So the missing piece is reading the frame in the parser, keeping it on OverClause and its clone, and writing it back out in SqlWriter.

I will accept RANGE only when there is an ORDER BY, because the frame is defined over those columns. FrameSpec needs the table reference, the start column and the end column. I take those from the first and last ORDER BY items, and I reject the frame with an error unless both are ColumnExpr. A single ORDER BY column then serves as both start and end. Each bound is either UNBOUNDED, which must be followed by PRECEDING for the start or FOLLOWING for the end and is stored as null, or a STRING token parsed with DateValue.parse. If the token is not a string, or the parse throws a ConfigException, I raise one message naming both accepted forms. That way a bare number like 5 fails instead of being coerced. SqlWriter prints the bounds back in UTC: date-only when the unit is 1, otherwise with time and milliseconds.

A test should run a closed frame whose end falls midway through a day and check exactly which ids come back. It should also count the rows for an open start bound, and confirm that a numeric bound raises an SQLException.